The loyalty remote data source no longer matches the rest of the app. It still uses the old header and body helpers and expects the old response shapes: push entities, fully mapped offer models, and a cart holding a profile and a "link type". The API layer and the repository now work with other types. Subscriptions are consent entries. Offers come back as the profile's stored offers, which the repository filters and maps itself. A profile carries its linked Fuel Rewards profile id and account number. The data source should return these as they are, so the profile, offers and consent features keep working.

Every endpoint in this data source that sends a serialized request follows the same pattern. It takes a singleton mapper and calls `getHeaders()` for the default map, `buildBody(request)` for the second map, and `RequestSerializer.serialize(request)` for the JSON. The request-headers base class now offers `buildHeaders(params)`, which returns the `x-sso-market` and `Authorization: Bearer …` pair, and a static `AuthorizedRequestHeaders.toJson(params)`. So the second argument was never a body; it is the auth headers. The first map is the API key parameters, so I will call it `apiKeyParams()`. I will switch every call site together: fuel rewards post and delete, push deployment registration, offer update, profile update, subscriptions, offers and profile fetch. The argument order stays the same. The offer update still merges an extra `offerId` entry over the default map.

The map and collection helpers need the same treatment. `Maps.mapOf`, `Maps.plus`, `MapsJvm.mapOf`, `Iterables.collectionSizeOrDefault` and `Lists.firstOrNull` become the Kotlin stdlib `MapsKt` and `CollectionsKt` calls. `collectionSizeOrDefault` takes an explicit default of 10. `MapsKt.plus` returns a `Map`, so the profile query map should be declared as `Map` rather than `LinkedHashMap`.

The subscriptions call parses a JSON array through a type token. Today it rebuilds each element as a `PushModel` from id, name and description. The service actually answers consent entries: a name, a boolean value and an optional timestamp. These are already what callers want, so I will add each parsed `ConsentDto` to the result as it is. The list stays presized from the parsed collection. The null-body case still throws `NotFoundException`, and the existing storage-exception handling is untouched.

The offers call currently does a long field-by-field mapping into `OfferModel`. It takes tags from the tags object and amount and limit from the first reward. I am not going to adapt that mapping. The repository side already turns each stored `EpsilonOfferRemoteEntity` into an `Offer`, deriving validity from the start and end dates, opt-in, redemption and progress. Mapping again here would mean two sources of truth for one offer. So the offers call should return a copy of `getProfileSysOffers()` from the `EpsilonGetOffersResponseRemoteEntity`. A null response still returns null. One thing to check is whether `getProfileSysOffers()` can itself be null. The old code guarded `getOffers()` against null, and copying a null list would throw, so I need to look at the entity's nullability.

For the profile, `EpsilonProfileMapper.toModel` now produces `EpsilonProfile`, so the profile update returns that type. It still throws `NotFoundException` when the response or its profile id is null. The fetch returns an `EpsilonProfileEntity` holding the profile and an optional `EpsilonLinkedProfile`. That linked profile is built from the first entry of `getLinkedProfiles()`, using its profile id and account number. A missing or empty list still gives a null linked profile. A missing response or profile still throws. The interface these methods override also has to declare the new return types; the method names themselves are unclear relative to what they do, but I will leave them.

Alongside this, the request classes for the profile update and the offer activation need to exist with `@JvmField` fields. `toJson` should build its Gson through `GsonBuilder` with the existing boolean, double and date adapters. A test should go through Koin to get the loyalty service and seed stored offers with past, current and future windows. It should check that only the current one is returned, that its opt-in flag survives, and that asking for EV offers yields an empty result.